The page display view, along with the page view, the animation manager and the page transition code, runs its page-switch animations through an animation library whose classes and callbacks carry opaque single-letter names. These names are a_2, a_3, c_2, and methods like a, c, d, e, u, b and k. That makes the code hard to read, review and maintain, and it pulls in a dependency the platform already covers. We want page transitions to run on the platform's own animation framework. The visible behaviour should stay the same: both pages animate together, and the outgoing page is cleaned up when the switch ends.

At present PageDisplayView implements the listener interface a_3. Its end-of-animation handler is the method a, which removes the outgoing page once a transition has set nextPage, and c, d and e are empty. When switching pages, it clears any animation on currentPage and collects an exit animator from trans.reversed().exit(currentPage) and an enter animator from trans.enter(pageContainer, page) into a list of a_2. It hands that list to a c_2 through u, registers itself through b, and starts it with k. Reading the call sites, a_2 acts as an animator, c_2 as an animator set, u as play-together, b as add-listener and k as start. The method names are unclear, though, so I should confirm the mapping of c, d and e before assigning them.

The most direct fix is to switch to android.animation. PageTransition's enter and exit will return Animator, and AnimatorSet takes the list through playTogether, addListener and start. PageDisplayView becomes an Animator.AnimatorListener, with a renamed to onAnimationEnd. I'll map c, d and e to onAnimationRepeat, onAnimationStart and onAnimationCancel, matching how AnimationManager logs them. A thin adapter over the old library would keep the opaque names alive, so it isn't worth doing. This has to move in lockstep with PageView, AnimationManager and PageTransition, because they share the animator type. The remaining files that import the old package probably need a look too.

One edge case: PageTransition returns null when the transition isn't valid, and the list may then hold null entries. I need to check that playTogether tolerates that, or at least that the surrounding catch still falls back as it does today. Tests should show that a page switch runs exit and enter together, and that onAnimationEnd removes the outgoing page only when nextPage was set. A switch with no current page should still animate the incoming page alone.